On the skip-payment contracts screen, when the borrower or guarantor contract list becomes empty after having had items, the list section is not cleared properly. Stale contract rows can stay visible with no header above them. An empty group should vanish from the screen completely: header and rows both.

In the observer that renders contracts, each group has a header adapter and a list adapter inside concatAdapter. When borrower or guarantor contracts exist, the code adds the adapters and calls submitList on the list adapter. In the else branch it removes only the title header adapter (titleBorrowerHeaderAdapter or titleGuarantorHeaderAdapter). The list adapter stays in the ConcatAdapter with whatever it last held. If a refresh turns a non-empty group empty, its old rows stay on screen without their header.

The fix is to also remove contractsBorrowerAdapter and contractsGuarantorAdapter in their else branches, so each group is added or removed as a unit. Calling submitList with an empty list would also clear the rows. Removing the adapter, though, mirrors how the header is handled and keeps the two in step. removeAdapter on an adapter that was never added should just return false, so the first render is unaffected. The footer logic after this block is unchanged. A test should switch a group from non-empty to empty and check that neither its header nor its rows remain in concatAdapter.